The time-input composables still refer to a keyboard-options type and a remember-and-restore helper by names that the rest of the code no longer uses, so the file is out of step with its dependencies. It should build against the current names and keep its behaviour unchanged.

The hour and minute fields each build a keyboard-options object: hour with arguments 3, 6, 115 and minute with 3, 7, 115. The composable then returns a TimeOfDayRange by calling StateRestorer.rememberSaved with the inputs, LocalTimeInputStyle, the cached ActionCallback factory, the composer and 0. The other files in this change probably renamed those pieces. The keyboard-options class is now rc3 (an unclear name, but it is the one the callers must use), and the helper is now SaveableOps.rememberSaveable. The old references therefore need to point at the new names.

I could add aliases under the old names instead. That would leave two names for one concept, so I'll update the call sites and leave the arguments exactly as they are. The cast to TimeOfDayRange and the factory caching through composer.R and m0 also stay as they are. Any other users of KeyboardSpec or StateRestorer elsewhere still need checking. A test should confirm that the hour and minute fields keep their distinct keyboard settings and that the restored value survives recomposition and configuration changes.